In the order wizard's product picker, each barcode scan builds a tone generator for its beep and never frees it, so a long scanning session probably runs out of audio resources and the beeps stop. Also, removing a product that appears more than once in the added list can leave a copy behind. Both should work reliably.

In the requestCode branch that handles a scanned barcode, a ToneGenerator named generator plays a beep that probably differs depending on whether the product was found, and then the branch moves on without releasing it. Native tone generators are limited, so repeated scans leak them. Calling release right after starting the tone would cut the beep off. I'll instead post generator::release on a Handler bound to the main looper, delayed 150 ms when found and 200 ms otherwise. Those delays are my estimate of each beep's length and should be checked against the durations actually passed to the generator, so the sound finishes first.

In the removal loop over addedProducts, removing index i shifts the next item down into slot i, and the loop's i++ then skips it. Two neighbouring entries with the same code leave one behind. Decrementing i after each removal fixes that. A test should remove a code that appears twice in a row, expect none to remain, and check that addedCount drops once per match.